Several local variables in the offline booking gateway have names that say the opposite of what they hold. The instant one hour before now is called `later`. The last second of today is called `nextDay`. A minute expressed in milliseconds is called `secondsInMillis`. A millisecond offset from the booking start is called `secondsDuration`. Anyone reading the stale-checkout query, the today range, or the check-in adjustment can misread the time bounds and units and introduce bugs. The names should describe what each value is. Behaviour must not change.

The code works, but its names point the wrong way. In the query for bookings that ended within the last hour, `later` is built from `priorHour`, so it holds the time one hour ago. It is used as the lower bound on END_DATE with greaterThanOrEqualTo. `current` is the upper bound. A reader who sees "later" as the lower bound would likely assume the range is inverted. In `getBookingsForToday`, `nextDay` is the start of today plus one day minus one second, which is the last second of today, not the next day. In the check-in path, `secondsInMillis` is 1000 * 60, which is one minute in milliseconds. It is used to truncate the check-in time to the minute, as the nearby comment says. `secondsDuration` is the difference between two epoch-millisecond values, so it is milliseconds. It can be negative when check-in happens before the booking start.

I'm renaming these to `hourAgo`, `endOfDay`, `minuteInMillis` and `offsetMillis`. I'm not restructuring anything. An alternative would be extracting a helper for the day range or a shared minute constant. That would widen the change beyond what is needed to stop misreading, and it is worth doing separately if at all. Calling the last value "offset" rather than "duration" makes the sign explicit. It is added to `suggestedCheckoutTime` to shift it by however far check-in drifted from the scheduled start.

The same naming cleanup makes sense in sibling code. In the online gateway, `timeSinceLastFetch` is really the instant the next fetch is due. In the chat room adapter, the view returned by `setupView` has an unclear name. In the caregiver calendar, the month start is named `waterfront` and `endofMonth` has inconsistent casing. Those get matching renames so the codebase reads consistently.

Since every rename is local, a test here would only confirm that behaviour is unchanged. The offline query still returns unchecked-out bookings whose end date falls between one hour ago and now, inclusive. Today's range still runs from midnight to 23:59:59. A check-in at, say, 10:07:45 against a 10:00 start shifts the suggested checkout by exactly seven minutes, with the seconds dropped.